The user guide screens no longer line up with the base fragment classes. The pager item and the selection fragment override a setup hook the bases no longer define, and the selection fragment refers to camera and gallery bindings that its binding lacks. The screens need to build and set themselves up again.

UserGuidePagerItem does its setup in onPostViewCreated. That setup fills guideList, hides things for the Android guide, and sets the title and description. The base class family now uses initViews as the setup hook, probably on BaseFragment, so I am renaming the override to match. I need to check that HiltPagerItemFragment calls initViews at the same point in the lifecycle. If it runs earlier or later, guideList could be read before it is set. The onStop comment names onPostViewCreated, so it gets updated too. The "ANDROID" check in onStop, and the hide it undoes, stay the same.

The selection fragment needs the same hook rename. It also has to switch from clCamera and clGallery to contentLayout and footerLayout. LinearFooterBinding.inflate finds cl_camera and cl_gallery and passes them in as those two fields. A test should confirm that tapping the guide tile and the plain tile each open the guide in fragment_container with a back-stack entry. It should also confirm that an unknown type still leaves guideList empty.